When a user picks a photo on the profile fill-in form after signing up and the upload fails, nothing visible happens. The form keeps showing the new picture, and registration may still send the server a key for an image it never received. A failed upload should put back the avatar the form arrived with, which for a WeChat sign-up is whatever WeChat supplied and may be nothing. It should also show "图片上传失败", and the registered account should end up with that original avatar. Tests should cover this, and also correcting a mistyped phone number on the bind screen once the code countdown has run out.

Today `UserInfoFillActivity` receives upload results through the OSS callback. `onSuccess` is empty, and so is `onFailure`. By the time the upload starts, the picked and cropped picture is probably already shown in `headImg`, and `mAvatarUrl` probably already holds the object key the app meant to upload. If the upload fails, that state stays as it is. The user sees an avatar that does not exist on the server, and pressing next registers the account with a dangling key.

The fix on the activity side is for `onFailure` to restore the state the form had before the pick. The form arrives with an optional "avatar" intent extra: WeChat fills it, a phone sign-up does not. So I reset `mAvatarUrl` to that extra, falling back to an empty string. I reload it into `headImg` through Glide with the same options the form already uses, and I show a short "图片上传失败" toast so the user knows to try again. I considered clearing the avatar to empty outright. That would throw away a perfectly good WeChat avatar just because a replacement failed, so restoring from the intent is the better choice. Because the activity registers itself as a result callback on `ossService`, I also remove that callback in `onDestroy`. Otherwise a late failure would reach a finished activity.

On the test side, the avatar-picking steps in the phone sign-up test are long: granting storage permission, registering a fake crop activity, tapping `headImg` and the popup's `btnReport`, answering the `ACTION_PICK` with a generated JPEG, and writing the crop output under `external_files`. The WeChat test needs the same sequence, so I pull it into a private `pickAvatar(fill)` helper and call it from both places. The phone test then reads as before.

In the WeChat flow I first wait until upload credentials are present. Then I clear `server.store.stsTokens` under the store's lock, so the next upload attempt is refused. After that I call `pickAvatar` and wait for the "图片上传失败" toast. Registration then proceeds. Besides the existing openid check, the test asserts that the stored user's `avatar` is the empty string. That pins down that no key from the failed pick reaches the server and that the WeChat value, empty in this fixture, is what remains. Waiting on the toast instead of a fixed delay keeps the test tied to the failure actually being handled.

While I am in the bind-phone part of that test, I also want to cover a user who mistypes their number. The test types a fresh number, sends a code, and waits until the server has a code for it. It then idles 61 seconds of shadow time so the send-code countdown has expired. Next it types the real number, sends again, and waits for a code for that number specifically. If the button stayed locked, or the second request were dropped, that wait would fail. The rest of the binding continues with the corrected number.

One edge case to check is that `onFailure` runs on the main thread, since it touches views and Glide. If the OSS service calls back from a worker, this needs a look. Probably the helper can also be called more than once per app instance: `addActivityIfNotPresent` and repeated permission grants should be harmless, but repeated intent-filter registration deserves a quick check.